The share tab crashes in two situations. The first is when its view is rebuilt while the fragment is still alive, for example on returning to the tab. The second is when the figures request is refused and the response carries no respData. In both cases the tab should keep working and show the last known figures rather than crash.

Right now initBasicData calls EventBus.getDefault().register(this) every time the view is built. Unregistering happens only in onDestroy, so a fragment that gets a second view while still alive registers again, and EventBus probably throws because the subscriber is already registered. Moving registration to onCreate or onStart is one option, but it would spread the lifecycle handling across more methods. The simpler route is to register only when isRegistered(this) is false. That keeps the single registration for the fragment's whole life, still ends in onDestroy, and matches what HomeFragment and NewsFragment need too. The class comment should then say registration happens while building the first view.

In onNext, respData comes from optJSONObject, so it is null when the server refuses the request. The setText calls then throw. I return early in that case, the same way onError leaves the fields untouched. A test should rebuild the view twice without destroying the fragment and confirm it neither throws nor stays registered after onDestroy. It should also feed a response with no respData and check that the three TextViews keep their earlier values.